In AndroidMediaPlayer, the field that holds the current MediaDataSource is called just `k`. That tells a reader nothing and makes the cleanup code hard to follow. It should have a descriptive name that matches the `m`-prefixed fields around it. Player behaviour must stay exactly the same.

Today the player keeps its MediaDataSource in a private field named `k`. releaseMediaDataSource checks it for null, closes it, prints the stack trace if an IOException occurs, and then sets it to null. The name is unclear, and it sits beside mInitLock and mInternalListenerAdapter, which follow the m-prefix convention. AbstractMediaPlayer's listener fields are being renamed from single letters the same way, so this brings the subclass in line. I'll rename it to mMediaDataSource rather than add a comment or accessor, because a plain rename leaves the semantics untouched.

The field is private, so the rename stays inside this class. I still need to find every other use, probably the data-source setter and release/reset paths, and update them all so it compiles. A test isn't really needed beyond confirming the build succeeds and that release still closes and clears the source exactly once.